The forecast domain class is hard to read because its constructor parameters and the locals in buildForecast have generic names like arrayList, arrayList2, list3 and arrayList2. A reader has to trace each one to learn which list holds the warnings, the hourly or the daily data, and which list is the mapped warning items as opposed to the filtered ones. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same mapping, blank-description filtering and de-duplication should produce the same ListUiData as today.

In ForecastDomain, the constructor takes three lists named arrayList, arrayList2 and arrayList3 and stores them in warnings, hourly and daily. buildForecast then reads those fields back into list, list2 and list3, checks each for null under the names "hourly", "daily" and "warnings", and maps hourly and daily through triggerBundle.secondary and triggerBundle.tertiary. It walks the warnings with an index and builds a WeatherItem per entry into arrayList. It copies into arrayList2 only the items whose description is not blank under StringsKt.isBlank, keeping input order. Finally it passes the result through toMutableSet and toList for the third field of ListUiData. The logic is fine. The names are the problem, because they say nothing about the role of each list.

I am renaming only. The constructor parameters take their field names, and the locals become hourly, daily and warnings, matching the strings already passed to checkNotNullParameter. The mapped warnings list becomes items and the filtered one describedItems. I could restructure the loop or fold the filter into a stream, but that risks changing order or de-duplication semantics. The toMutableSet step depends on WeatherItem equality, and the filter runs before it, so I keep the order of operations exactly as it is. The iterable local stays as it is. It is harmless, and its declared type is what the loop uses.

Edge cases stay as they are. The doc comment notes that the lists are stored without copying and that null lists make hashCode throw, and the rename does not touch that. A null list reaching buildForecast still fails the same checkNotNullParameter call with the same name. Shadowing is not an issue, because the new locals have the same names as the fields but are assigned from this.hourly and so on explicitly.

The sibling domain classes get the same treatment at the same time. IndicatorsDomain, HourlyDomain, ContentDomain and CurrentWeatherDomain have similar generic names, and nothing outside this class should need edits because the fields and the method signature are unchanged. A test should pin down the output of buildForecast. It should check that hourly and daily items come from the secondary and tertiary mappers, that warnings with blank descriptions are dropped, that duplicates collapse, and that the remaining warnings keep their input order.